The toast helper compares Build.VERSION.SDK_INT against bare numbers, 30 and 25, and in the system-toast path it stores the result in a local just to return it. Readers have to look up which Android release each number is. The version checks should name their release explicitly, and that path should read cleanly, with no change in behavior.

In makeToastLines, when custom toasts are off, the code builds a Toast through Toast.makeText, assigns it to a local, and returns it on the next line. I can return the expression directly. Further down, gravity is set only while SDK_INT is below 30, and the overridden show() applies its mTN field handling only when SDK_INT equals 25. These literals stand for Android 11 (R) and 7.1 (N_MR1). Those are the releases where the system stopped honoring toast gravity and where the toast token issue appears, so the constants make the intent obvious.

I'm swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1 instead of adding my own named constants, because the platform ones already say exactly this and lint understands them. The comparisons stay the same, still less-than for R and equality for N_MR1, and the values are identical. So there are no new edge cases and no callers to update. The existing tests, if any, should keep passing unchanged.